Rich text links break in two cases. Any occurrence of the letters "span" in the HTML gets rewritten, not only the span tags, so words or attributes containing "span" are corrupted. A link name holding regex characters such as "(" or "." fails or matches the wrong place. Only real span tags should be rewritten, and link names should match as plain text.

Today genRichTextWithSpanTag calls replace("span", BT_SPAN_TAG) on the whole htmlText before Html.fromHtml. That hits every "span" substring: visible text like "spanning", attribute values, class names. The text the user sees changes, and so do the indexes the links rely on. I'll restrict the rewrite to tag names with a regex on "<" plus an optional "/" and then "span" followed by a word boundary. Opening and closing tags both get renamed, and "<spanner" or "span" inside plain text stay untouched. The handler still receives BT_SPAN_TAG just as before.

For the links, spanStr.split(data.name) treats the name as a pattern. Names with "+", "(" or "?" throw or match the wrong text. There is also a quiet bug: split returns at least one element even when nothing matches, so a missing name still reached setSpan with a start at the end of the text and an end past it. indexOf with a startIndex >= 0 check does a literal match and skips missing names. I'll update the comment that explains first-occurrence behavior. Tests should cover "spanning" in text, a name like "C++ (beta)", and a name that is absent.